The dialog_full_screen binding class looks up its four views through a helper from an oddly named `unnamed` package. That helper is not the standard view-binding lookup used by the other binding classes being migrated. The class should use the standard androidx view-binding lookup instead. The aim is to depend on a maintained library and keep every binding class consistent, with unchanged behaviour.

DialogFullScreenBinding.bind looks up btBack, flMain, toolbar and tvToolbarTitle through `ViewFinder.findChildViewById`, imported from `unnamed.ViewFinder`. The purpose of that package is unclear. Other binding classes use the same helper, and one of them calls it as `ViewFinder.find`, so the helper is probably not the standard one. androidx.viewbinding's `ViewBindings.findChildViewById(View, int)` covers the same need. The sibling bindings (AppBarMainBinding, ActivityBottomMenusBinding, BottomSheetRecyclerViewBinding) are moving to it at the same time. I will swap the import and the four call sites and leave the explicit casts in place. The other style, seen in ActivityBottomMenusBinding, drops the casts and relies on generic return-type inference. That would work, but keeping the casts is the smallest edit and leaves the toolbar comment about ClassCastException accurate.

The labelled `missingId` block stays as it is. `id` is set before each lookup, so after a break it names the view that was not found, and the lookups still run in the same order. I still need to check that the androidx viewbinding artifact is on the compile classpath. I also need to check whether anything else still imports `unnamed.ViewFinder` before that helper can go. A test should inflate dialog_full_screen and confirm that bind fills all four fields. It should also confirm that a layout missing one id fails and reports that id.